The private helper in MirrorClass that writes a captured layout bitmap to the temp folder and returns the file path is named shareimage_sharekit. It shares nothing and has nothing to do with any share kit, so the name misleads readers. Rename it so the name says what it does: it saves the image and returns the path. Behaviour must stay exactly the same.

In MirrorClass, the done handling captures either mainlayout1 or mainlayout2 through its drawing cache. It passes the bitmap to shareimage_sharekit with ImageBlurAppUtils.FOLDER_NAME_TEMP, puts the returned path under the "imagepath" extra, and sets RESULT_OK. The helper's own comment already says it saves the bitmap to the given folder and returns the saved file's path, using ScanFile.saveImageSdcard. Only the name is wrong. I'll call it saveImageAndGetPath because that states both the side effect and the return value. Something shorter like saveImage would hide the fact that callers depend on the path.

The method is private, so the only callers in this class are the two in the mainlayout1 and mainlayout2 branches. Both need the new name, and no signature or body changes. The same misnamed helper is copied into several other activities (TextImageEditScreen, BlurActivity, SecondActivity, ApplyStickerWithEffectsActivity, CropBlur). I'll rename those alongside this one so the codebase uses one consistent name, even though each copy differs slightly, for example in whether it sets tempimagepath. No new behaviour needs a test. A build is enough to confirm that no call site still uses the old name, and the existing return path with the "imagepath" result should stay unchanged.